The add-document screen calls fragment transactions and logging through single-letter methods such as `.b(...)`, `.c()`, `Timber.a(e)` and `Timber.b(e, ...)`. These names do not match the public FragmentTransaction or Timber API, so the file does not build against the real libraries. A reader also cannot tell what each call does. The screen should use the real, readable API calls while keeping its current behaviour: which fragment shows in the container, what goes on the back stack, and how failures are logged and reported. Other screens need the same cleanup.

In this activity, every fragment change starts with `getSupportFragmentManager().beginTransaction()`. It then calls `.b(R.id.fragmentContainer, fragment, TAG)` and ends with `.c()`, sometimes with `.addToBackStack(null)` or `.setCustomAnimations(...)` in between. Error paths log through `Timber.b(e, getString(...))` and `Timber.a(e)`. None of these letter names is a method I can rely on in the support FragmentTransaction or in Timber. The file probably fails to compile against the real libraries, and nobody reading it can check what a transaction does.

I need to work out what each call is meant to do from its arguments and the comments around it. A container id plus a fragment plus a tag, used to swap the visible screen, is `replace`. The comment before the replace-placeholder transaction says the back stack lets `onBackPressed` pop back to the previous screen, and that only makes sense if the old fragment was replaced, not added on top. The trailing call with no arguments is the commit. I am choosing plain `commit()` rather than `commitAllowingStateLoss()`. These transactions run from `onCreate` handling or from user actions, and the code uses `.c()` the same way everywhere. The signature screen's `.d()` seems to be a different call and goes to `commitAllowingStateLoss` in its own file, so the letters are not a shared code I can apply blindly.

Logging needs the same per-call judgement, because the letters do not map the same way across the project. The document field view's `Timber.b` with a font-size note becomes a debug log, while here `Timber.b(e, ...)` sits in an `IOException` handler. That handler shows the `error_opening_image_file` toast and then finishes, so it is clearly an error and becomes `Timber.e`. The `UnsupportedEncodingException` catch that calls `Timber.a(e)` also toasts, finishes and returns, so it becomes `Timber.e(e)` too. I keep the message strings and the order of toast, then `finish()`, then `return` exactly as they are.

The flows need to stay the same. The template selector and the add-from-email fragment go in with `replace` and no back stack, and the template selector still gets `setListener(this)` straight after the commit. A restored selector still gets its listener from `restoreListeners`, as the comment there says. The replace-placeholder and add-from-templates screens keep `addToBackStack(null)`. The templates screen and the device screen keep their slide animations. The device fragment stays off the back stack, so pressing back from it still finishes the activity. The `changeMode` calls before each transaction stay where they are, so recreation in `ADD_DEVICE_MODE` still skips the picker.

Other activities, adapters and helpers call these letter-named methods as well, including `getSupportActionBar().a(true)`, phone-number helpers, and an old `logging.log.Logger` import. All of them have to be fixed together, or the build still breaks. Each call site needs the same reading of intent: for example, the "Bad fragment at key" messages in the pager adapters read as warnings. I'll search the whole project for leftover single-letter calls on these types rather than assume this set covers them all.

A test should pin down the behaviour, not just that the code compiles. After starting in template mode, the container should hold the fragment tagged `FRAGMENT_TAG_SELECT_TEMPLATE`. After opening replace-placeholder, pressing back should bring the previous fragment back. From the device screen, pressing back should finish the activity. With a test Timber tree planted, an unsupported MIME type should log at error priority, show the toast, and finish the activity.